The kanji list view holders still call `getResourceColor()` on the card colour and read `translation.translation`. The model these values come from is being tidied up, so these calls will no longer compile. The holders need to follow the model's current shape so the list builds and shows card colours and translations exactly as it does today. Each holder's constructor should also take the RecyclerView it is inflated into rather than any ViewGroup.

Right now the cell holder inflates its layout into a generic `android.view.ViewGroup` parent. It sets the card background with `colorCard.getResourceColor()` once the image request has been issued. The row and pictureless row holders also read the translation through `item.translation.translation`. Probably the model is changing so that the colour id becomes a property named `resourceColor` and the translation string becomes `text`. The call sites have to follow that, or nothing compiles. These holders only ever live inside a RecyclerView, so I am also narrowing the `parent` parameter to `RecyclerView`. Inflation behaves the same, because `parent.context` and the `false` attach flag stay as they are.

The same parent and colour edit applies to all four holders: cell, row, pictureless row and pictureless cell. I still need to check that the adapter passes the RecyclerView as the parent and that RecyclerView is imported wherever it is now used. Behaviour should be identical. A test should pin that each holder shows the card colour and kanji it did before. In the row variants it should also show the capitalised translation, for example "GOOD MORNING" shown as "Good morning".